The lazy default provider (LazyDefaultProvider) has a kind, 14, that should produce a profile lists API aimed at the backend the `dorvonor.baseUrl` setting names. Today that API can only be built by hand-wiring an HTTP client, so that kind has no body to call.

Right now ProfileListsApi has only its constructor, which takes a DorvonorHttp. Anything that wants a default instance has to build the client and pick the base URL itself. The provider is a Java class that dispatches on a kind number, and for kind 14 it needs a single static call that returns a ready API. Alongside this, the neighbouring kinds are getting similar static helpers: 15 on PlayDeps, 16 and 17 on PlayerActivity, 18 on ProfileProgress and 20 on RoomSocket.

I'll add a companion with a @JvmStatic factory so Java can call it without going through Companion. It builds DorvonorHttp from tv.dorvonor.core.Backend.baseUrl(). That keeps the choice of backend in Kotlin rather than spreading client construction into the Java switch. The URL is read when the factory is called, not when the class loads, so a setting read later is honoured. Each call makes a fresh instance, and the provider probably caches it, which still needs a look. Nothing reads the factory yet, so existing behaviour shouldn't shift, and path building and entry parsing stay as they are. A test should pin down that the factory returns an API whose requests go to Backend.baseUrl() with the same list paths as a hand-built one.